Opening the single-phone analysis screen for a number that isn't a saved contact crashes, because the avatar loading expects a contact to exist. Such numbers should show the built-in fallback avatar, just as contacts without a photo already do.

In `loadAvatar`, I take the result of `ContactApi.getPhone(number)` and call `getPhoto(this)` on it right away. When the number belongs to no saved contact, `getPhone` probably returns null, though I should confirm that in `ContactApi`. That makes the dereference throw a NullPointerException before the fallback code ever runs. That fallback already exists: when `bm` is null, it decodes a built-in avatar picked through `AvatarUtil.getAvatarResId` from the current time.

The simplest fix is to treat a missing contact the same way as a missing photo. A null-check ternary yields a null bitmap, and the existing fallback path takes over. I prefer this to returning early or using a separate default, because unknown numbers then get the same time-based avatar behaviour as contacts without photos. I'll update the doc comment to say so.

A test should cover three cases. An unknown number must return a non-null bitmap without throwing. A contact that has a photo must still get its photo. A contact without a photo must still get a fallback avatar.